When several files download at the same time, one download can end up checked against another response's "HS" signature, so good files fail or mismatched ones are compared wrongly. Also, an I/O failure while receiving a file leaves no timeout or failure state for callers. Both should be reported correctly.

Today HttpFileTask.run writes the "HS" response header into the engine-wide pdfSign field, and that value is later used as the expected signature for the saved file. Every task shares one DownloadEngine, so if two tasks overlap, the second header overwrites the first before the first file is verified. I'll make pdfSign a local in run, right where the header is read, so each task keeps its own value. A null header should still lead to PDF_SIGN_FAILED as before. I'm keeping the field but documenting it as unused rather than deleting it, since other references may exist and need a look first.

Separately, the IOException catch around the file write only clears bDownloadSuccess and logs, leaving the response state unset. I'll set it to TIME_OUT for a SocketTimeoutException and REQUEST_FAILED otherwise, and I need to confirm that SocketTimeoutException is imported. Tests should run two concurrent downloads with different HS headers and check each against its own, and should check that a read timeout yields TIME_OUT.